The ycrm lookup and store helpers never close the cursors they query. Because of that, each lead lookup, batch clean or delete leaves a cursor open, and each open cursor keeps its change observer registered on the ycrmlist store. Every cursor these helpers open should be closed once it has been read, so repeated calls and call-overlay flows don't pile up open cursors and observers.

Several methods in architeSysYcrm query the content resolver, walk the cursor, and return without closing it. This happens in the loop that fills commDefine.ycrmBaseBeanInstList, in getYcrmBeanByPhone, in the break-after-first-row lookup, and in the upsert helper. The upsert helper either updates the matched row or inserts one with "phone" added. Each leaked cursor stays alive and stays registered as an observer on the store. The table-creation helper also opens a readable database through dbHelper and never closes it. I'll close each cursor right after its read loop. In the upsert helper I'll add a null check, because that cursor is probably null when the query fails. After execSQL I'll close dbHelper.

I'm using plain close calls placed after each loop, not try-with-resources. That keeps the existing structure, though an exception thrown mid-read would still leak the cursor. The break in one loop already exits before the close, so that case is covered. Three tests should pin this down: the ycrmlist URI should have zero registered content observers after the call overlay flow and after the lead clean and delete flows. A getYcrmMapByPhone lookup should still return the expected name.